CustomParamManager caps each custom-parameter write at 100 bytes and each read at 128 bytes, and these caps are written as bare numbers inside the packet-building code. The limits should have clear names so maintainers can see and change them in one obvious place.

In CustomParamManager, both the write and read request builders take customParamSize, clamp it to a per-request chunk size, and encode it as high and low bytes (lh, ll) in the hex command string. The write path clamps to 100 and the read path clamps to 128. Because these appear only as inline literals, nothing tells a reader why they differ or that they are protocol limits. I'll replace them with MAX_WRITE_CHUNK and MAX_READ_CHUNK, defined as constants in this class. A single shared constant won't work because the two values differ.

The constants must keep exactly 100 and 128 so the command bytes stay the same. The comparison also stays strictly greater-than: a size equal to the limit passes through unchanged. Anything else that relies on these chunk sizes, such as offset stepping or response parsing, still needs a look for more copies of the literals. A test should check that sizes of 100 and 101 on write, and 128 and 129 on read, produce the same length bytes as before.